The About Us screen no longer builds against the rest of the app. The shared back-title activity it extends now uses descriptive names for its title-bar setup and title hooks. The permission dialog has moved into the app's own dialog package, and its listener callback has a new name. The screen needs to follow these changes and keep its current behaviour: the title, the contact-info dialog, the version label and the update check. The update-check URL should still be the API base URL followed by the update JSON path, so users keep getting update prompts.

Today AboutUsActivity overrides two hooks with unclear names, N() and O(), from CommonBackTitleActivity. N() runs after setContentView to find views, clear versionUpdateText and hide the new-version tip. O() supplies the title from R.string.aboutus. The screen imports PermissionDialog from a bare dialog package and implements its listener as onDialogButtonClick. The base class and the dialog are being reworked together. The hooks become initTitleBar() and getTitleText(), PermissionDialog lives under app.dialog, and its DialogListener callback is onDialogResult. The other subclasses, such as DuiHuanMemberActivity, BuyBookInfoActivity, EpubBookActivity and ARCatelogActivity, and the CameraPermissionCallback listener move the same way. This screen has to match, or its overrides stop overriding and the listener no longer implements the interface.

I rename both overrides and the explicit call in onCreate, and keep the order: setContentView, then initTitleBar, then the version label and the UserApi.versionCheck call. That way findViewById still sees the inflated layout. The contact dialog's callback body stays empty, so renaming it to onDialogResult changes no behaviour. I keep the @Override annotations so the compiler catches any hook I miss.

For the update URL, I build it from ApiEndpoints.baseUrl plus the literal "app/update.json" instead of going through ApiEndpoints.versionUpdatePath. ApiEndpoints itself stays, and other screens still use entries like exchangeMemberPath. Whether versionUpdatePath stays in ApiEndpoints, and whether anything else reads it, still needs a look. A test should check that the title is the aboutus string and that the contact dialog still opens. It should also check that the builder's b field equals baseUrl followed by "app/update.json" when versionBean is non-null, and that nothing is built when it is null.